The boss-fight test helper that attacks a boss until a condition holds is unreliable. It tries to dodge by waiting whenever the boss is mid-attack at a certain range. Enemy blows can still land, and the hero can die or stall, so the 40-second attack window is wasted. The enemies' own attacks are already another test's concern. This test should only check that the hero can wear the boss down. It should also check that the boss's health gauge on the game screen actually shows the boss's partial health during the map-2 fight.

Today `attack` reads the boss's `action` each iteration. When the action is 2, 3, 13, 14 or 15 and the horizontal distance is over 28 and under 70, it just sleeps 20 ms. Otherwise it walks toward the boss, or turns to face it, and strikes. That is a timing-based dodge. It depends on the boss's animation codes and on polling speed, and nothing stops a blow from landing. The hero can take damage, which can make the run slow or stall it.

Rather than refine the dodge, I want the enemies to hold back entirely. The game already has such a state: `GameState.playerReady` false, as while a quest banner shows. Enemy blows belong to PlayMapTest anyway. So on every loop pass I set `playerReady` to false, and I re-set it each time because the game probably flips it back on its own. With that, the action check and the `ba` read can go. The branch becomes simply: approach or turn when the distance is over 28 or the facing is wrong, otherwise strike. The doc comment should say why the enemies are held back. I still need to check that striking works while `playerReady` is false and that holding it false does not freeze the boss's health changes.

For the map-2 fight I also want to pin the health gauge. Inside the `done` callable I sample `GameScreen.gaugeValue` and record whether it was ever strictly between 0 and `max2`. That shows the gauge is tracking a damaged boss, not sitting empty or full. After `attack` returns I assert the flag is set. Sampling in the callable catches the value on every iteration, before the 60% threshold ends the loop. The existing screen-4 assertion stays as it is.